The member-settings view callbacks require `MutableList<Participant>` for room members, suspended, banned and join-request lists. Callers holding plain read-only lists can't pass them directly. The view contract should accept read-only lists, so it doesn't demand mutability it doesn't need.

Right now `RoomMemberSettingView.View` declares `onSuccessGetRoomMembers`, `onSuccessGetParticipantsSuspended`, `onSuccessGetParticipantsBanned` and `onSuccessGetParticipantsRequestJoin` with `MutableList<Participant>`. The presenter's handlers receive `List<Participant>`, so the view signature fights the data that actually flows in. Widening the parameters to `List<Participant>` fixes the contract. The other option is to keep the mutable type and have every caller copy, but that only hides the mismatch. It also matches the same loosening happening in the user-blocked, user-detail and profile-sheet views.

The presenter calls `toMutableList()` at each call site. That compiles against the wider type and hands the view a fresh copy, so the view never holds the list the presenter just merged through `addOrUpdateParticipant`. Every implementer of the view, probably the member-settings screen and its adapters, needs its override signatures updated. Any code that mutated the received list in place needs a look. A test should confirm that each callback receives the page contents, including the empty final page that stops paging.